The peer screen hardcodes its padding as raw dp values: the header link and the ring visualization each carry their own. Other screens are moving to the app's shared layout dimensions. This screen should follow the same shared spacing so the UI stays visually consistent and can be adjusted in one place.

In PeerScreenHeader, the "(Learn more about API key authentication)" text uses 8.dp of vertical padding. In PeerRingVisualization, the square BoxWithConstraints-style container uses 16.dp of padding. The same composable already takes CommonLayout.ICON_SIZE_LARGE for its node icons, so the shared layout object is already in use here and probably already imported. The padding is the one part that sidesteps it. Neighbouring screens such as ConnectPeer and PinStateView are being converted the same way. There, 16.dp becomes CommonLayout.PADDING_LARGE and 8.dp spacing becomes SPACING_SMALL.

I'll map 8.dp to PADDING_SMALL and 16.dp to PADDING_LARGE. For the link I want a padding constant, not a spacing one, because it is a padding. Whether the rendered size stays exactly the same depends on the values CommonLayout defines. I still need to check that, and screenshot comparisons should confirm the header and ring look unchanged. Any other literal dp values in this file still need a look too.